The Murasame item's handlers still compute locals that nothing reads: the entity's x, y and z coordinates in the right-click, hit and inventory-tick handlers, plus a world reference in the hit handler. The Arcaneblade's inventory tick does the same. These values never reach the procedures, so they only add noise and make each handler look as if it depends on position. Remove them. Behaviour stays unchanged.

In MurasameItem, the right-click override (func_77659_a), the hit override (func_77644_a) and the inventory-tick override (func_77663_a) each read func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the entity into i, j and k. The hit handler also pulls entity.field_70170_p into a local world. None of these locals goes into the dependency maps. Right-click passes only entity and itemstack. Hit passes entity, the hit target rather than the attacker. Tick passes only itemstack. The hit handler's world is also easy to confuse with a real parameter when reading it.

I plan to delete these declarations and leave the super calls, the retval handling and the map contents exactly as they are. Deleting them fits better than feeding the coordinates into the maps, because the right-click comment says its procedure can use no other keys. ArcanebladeItem's tick has the same three dead coordinate reads ahead of its selected check, so I'll remove them there as well. Those getters are probably simple accessors, so nothing observable should change. Still, I want to make sure no later line in these methods uses i, j, k or world. A check that each handler's map keeps the same keys and values, and that the returned results are unchanged, would cover it.